After a PDF issue finishes downloading in the PDF stream, its row's button changes its label to "open". Nothing checks that tapping that button actually opens the stored issue. Readers expect the just-downloaded PDF to open from that same button, so this should work and be covered by a test.

Today the PDF stream test downloads the first row's issue and waits until the row's pdf_article_download_button reads Strings.open. It checks that the shared preferences hold a stored file path for the PDF URL and that the file starts with "%PDF". After that it only checks the offline list cached under "cached_pdfs_30". A button that is relabelled but still starts another download, or does nothing, would pass unnoticed. I want to click the button in that same post-download state, on the same view holder at position 0, and confirm the result is an opened document rather than another fetch.

The test should assert that the stream activity's next started activity carries a PDF parcelable extra under "pdf" whose id is "lp-2024-05-10". That ties the opened item to the row that was downloaded. I assert on the intent extra rather than a target class, because that keeps the check on what the reader gets. If the click path doesn't yet pass the PDF along, the adapter's open handling probably needs a look. The other tests changing alongside this one, for notifications and tel links, are separate checks of the same kind.